The home screen tests leave two user-visible behaviours unchecked. When a merchant's heart is tapped, the test waits for the server but never looks at the heart. Nothing covers tapping it again to remove the favourite, which should leave an empty heart. The selected-brand card is only exercised on the first merchant. After another merchant's data loads, the card should show that merchant's first brand and open that brand's first category with products, not one from a later brand. Regressions here would slip through unnoticed, so the tests should pin down both.

Today the favourites test taps Napoli's `txt_favourite` once and waits until the progress dialog closes. It then walks the filter chips to check which merchants each one lists. The heart's own text is never read, and no second tap happens, so a heart that stays empty after a successful add would pass. So would a second tap that fails to ask the server to remove the favourite. I want one small helper, `tapHeart`. It clicks the heart, waits for the server's answer the same way, and returns the heart's text. I look the item up again after the wait because the adapter may have rebound the row, so a view held from before the click could be stale. The test expects a full heart (\u2665) after the first tap and an empty one (\u2661) after a final tap once the chip steps have run.

The brand test taps Cluck and then checks the label and the product list, and then taps `cvSelectedBrand`. It never switches merchant, so it cannot tell the right category from the wrong one when a merchant has several brands. I'll click the "Napoli Pizza House" row in `recycler_near_merchants`. Then I wait until the label reads "Show 'Napoli Originals' products", which is the first brand. Then I trim the stored products through `PaymentDialog.getProducts` and `saveProducts`, keeping only category id 11 (Classic Pizza). After that, the only category left with products belongs to the first brand. A card that opened the second brand's category would show an empty or different screen. The existing checks that follow can then tell the two apart. The test name should say it opens the first brand's category.

Trimming stored data is less honest than a pure user path. But nothing in the fixtures otherwise separates the two choices, and the trim touches only data the card reads. The waits are what keep the test stable. Without waiting for the label, the click could race the merchant load and still see Cluck.

The production fixes behind these expectations live elsewhere and still need a look: the heart rendering and toggling, and how the card picks its category. In the other screens test, back from the checkout should now restore the action bar and refresh the opener's cart count. That test gets the matching updates too.